SpanCompatTextView and other classes refer to support-library members by short, unclear names such as the annotation `g0` and the helper `u.g(...)`. That makes the code hard to read, and it may not compile against the published support library. They should use the library's public API names instead.

In SpanCompatTextView, the two-argument constructor marks `attrs` with `@g0`, and `onDraw` reads the line limit through `u.g(this)` from `android.support.v4.widget`. That limit is compared against `getLineCount()` before the text and layout are taken. These names mean nothing to a reader. They are probably not members of the public support library, so they need the standard API. The annotation on an optional `AttributeSet` is clearly `Nullable`. The call that returns a TextView's max lines and is used as `maxLines` matches `TextViewCompat.getMaxLines`. Swapping the imports and the two call sites keeps the logic the same. It is a rename only, so the comparison and the try block are untouched.

Other files use the same short names. `g0` becomes `Nullable`, `f0` becomes `NonNull`, and `s` becomes `FragmentPagerAdapter`, so I will rename them consistently across the project. A build against the real support library, with `onDraw` unchanged, is the check.